Text typed into the app that contains characters outside plain Latin-1, such as many accented letters, non-Latin scripts or emoji, reaches the server garbled when it is submitted through the time sheet screens. The same happens on profile updates, sign-up and the records-of-work forms. Every form submission should carry exactly the characters the user entered, so names, notes and job details in any language are stored correctly. Plain ASCII input must keep arriving exactly as it does today, and the server calls must otherwise behave as before.

Each request method in JobTimeSheetDAO follows the same pattern. It builds a list of name/value pairs, creates a DefaultHttpClient and an HttpPost, and wraps the pairs with new UrlEncodedFormEntity(nameValuePairs). It then reads the entity back with EntityUtils.toString before executing the post. The single-argument constructor does not let the caller choose a charset. In this HttpClient it falls back to ISO-8859-1 as the default content charset. Any character that Latin-1 cannot represent is replaced before percent-encoding, and characters it can represent are encoded as single Latin-1 bytes. A server that expects UTF-8 therefore gets a wrong or lost character. That is the cause of the garbled text.

The smallest fix that matches the existing code is the overload that takes a charset name, UrlEncodedFormEntity(nameValuePairs, "UTF-8"), at every call site. It makes the entity percent-encode the UTF-8 bytes of each value, and it should also make the entity's content type declare that charset. I could set a Content-Type header on httpPost by hand instead. That would only label the body, and the bytes would still come out as Latin-1. I could also pull the entity construction into a shared helper, but every DAO repeats this block inline, so a local edit at each site keeps this change narrow and easy to review. Both constructors can throw UnsupportedEncodingException, so the existing try blocks and their catch handling probably need no changes. Passing the literal string keeps that throw path the same.

Some edge cases need thought. Pure ASCII values encode to the same bytes under either charset, so requests that work today stay the same on the wire. Values that previously went out as single Latin-1 bytes, such as é, now go out as multi-byte UTF-8 sequences. The server side should decode form bodies as UTF-8, and that still needs a look. If the backend quietly assumes Latin-1, accented text that used to survive could break. The EntityUtils.toString(entity) call before execute reads the body for logging or inspection. The entity is backed by an in-memory string and is repeatable, so the body sent afterwards is still intact. Empty or null values should behave as they do now, because only the charset changes.

The same single-argument constructor appears in several other DAOs: UpdateProfileDAO, SignUpDAO, JobRecordsOfWorkDAO and the search/manager service class. They all need the same treatment, or users will see the bug fixed on one screen and not on another. I should search the whole project for any other remaining uses of new UrlEncodedFormEntity( so that none is missed.

A test should submit a value containing a non-Latin-1 character and a Latin-1 accented character through one of the JobTimeSheetDAO methods. It should check that the encoded body contains the UTF-8 percent sequences, for example %C3%A9 for é, and no '?' or single-byte %E9. It should also check that the entity's content type reports UTF-8. A second check should confirm that an ASCII-only request body is byte-for-byte what it was before.